Several classes in app.core, including InteractivityTabPresenter, still route basic collection operations through the project's own CollectionPlusKt helper instead of the Kotlin standard library. These operations are copying to a list, taking the first element or null, and turning a collection into a set. Related files do the same, and some also use CollectionUtils2 for size hints. We want these calls to rely on the standard library's collection functions, with no change in behaviour. That leaves one well-known source for these operations and lets the local helpers be reviewed for removal.

In InteractivityTabPresenter, three places depend on CollectionPlusKt. buildViewState copies event.tabs with toList. The comments wrapper setup takes firstOrNull of commentsTabs and builds an EventHandler3 only when that result is non-null. The FAB logic compares presenterEvent.filters against toSet of EpisodeFilters.ENTRIES to decide whether the trackingName is PollsOrigin.POLL. These are exactly the functions kotlin.collections.CollectionsKt already provides. So I'm pointing the calls at CollectionsKt and importing it, rather than keeping or extending a parallel helper class. The other files get the same treatment, and their CollectionUtils2 size hints become CollectionsKt.collectionSizeOrDefault.

The semantics must stay identical. toList has to return a copy, so the tabs list can't be affected by later changes to event.tabs. firstOrNull must give null for an empty list, so commentsWrapper stays null when there is no CommentsTabComponent. toSet feeds a Set.equals comparison, so only set membership matters, not order. I expect the standard functions to behave this way. I still need to check whether CollectionPlusKt does anything unusual, such as returning a shared empty instance, before calling the two equivalent.

The remaining CollectionPlusKt and CollectionUtils2 call sites across the project probably need the same switch. Once they are gone, the helpers can be removed. Tests should cover three things. buildViewState with no selected tab should give index 0. The presenter should leave commentsWrapper null when the list has no comments tab. With the polls tab active and all EpisodeFilters selected, the FAB should take the POLL origin, while a different filter set should return early.